The DI provider for IncreaseCarClassDialogTrigger, and its sibling providers, still refer to the opaque names j_2 and i0_2. Their receiver and type-token wrapping should be expressed through the Kodein names, NoArgSimpleBindingKodein and TT. The bindings then read clearly and match the rest of the module.

Today ProviderB5 is a lambda with a j_2 receiver. It builds a new IncreaseCarClassDialogTrigger on every call, resolving onlineRateProvider, remoteOfferManager and prefs in that order. Each lookup wraps a type token with i0_2.b(...) and passes it to a().b(..., null). These names say nothing about their role. Sibling providers such as ProviderBb, ProviderCc and ProviderAj are moving to NoArgSimpleBindingKodein<*> and TT, so this file should follow the same shape. The receiver is declared with a star projection. I leave the resolution order and the null second argument alone, so behaviour stays the same.

I am not renaming a() and b() here the way TripDataProviderFactory switches to Instance. Keeping the call shape limits this to a type and import swap. Whether TT and NoArgSimpleBindingKodein<*> resolve the same overloads of a() and b() as the old names still needs a look. A test should bind the three dependencies, invoke ProviderB5 twice, and check that it yields distinct triggers wired with the bound instances.